In the VIP equipment box, the guest's one VIP order waiting for photos (待晒图) offers a 评价 action. Submitting that evaluation, with a photo and a short text, should complete the order: when the box is opened again, the order should still be listed with its goods (大疆 RS3 稳定器) but no longer shown as 待晒图. Otherwise users are asked to post photos for an order they have already reviewed.

Whether the evaluation screen updates the VIP order's state, or whether EquipmentBoxActivity builds its list fresh when reopened, still needs a look. I probably need to make submit_evaluation move the order out of its waiting-for-photos state, and make the box rebuild its rows from that state rather than from cached data. The shop fixtures also need a look: the guest must have exactly one VIP order waiting for photos, with 大疆 RS3 稳定器 as its goods. Otherwise the row positions the test counts on will not match.

The test should drive this through the UI, as the existing order tests do. It logs in as Shop.GUEST and opens the box. It taps go_shaitu on the RecyclerView child at index 3, which comes after the list head, the state row and the goods row. The image picker is answered by taking the next activity started for result from the evaluation screen's shadow and feeding it Shop.pickedImages(1) as an OK result, then Screens.settle. It sets text in goods_contents_eve and taps submit_evaluation. Opening a new EquipmentBoxActivity must then show the RS3 goods, so the order is not dropped, and must not show 待晒图. Asserting both rules out the case where the order is simply deleted. The test needs assertFalse and shadowOf imported.